The dialog click listener has a fallback branch that calls into an unclear external class, `i_2` from the barcode scanner package. It casts the owner to that type, which makes no sense for these dialogs and can throw. Only actions 0 and 1 are real. Any other action should just do nothing.

Right now `DialogClickListener` switches on `action`. Two branches handle real dialogs, and one of them opens the WebView app's settings. The `else` branch casts `owner` to `i_2` from `com.journeyapps.barcodescanner` and calls `i_2.b` on it. No dialog that uses this listener has an owner of that type. `FlightErrorDialogFragment`, for example, passes itself with action 0. So any unexpected action would throw ClassCastException instead of being ignored. It also ties this file to an unclear symbol in a scanner library.

I'll make `else` a no-op and drop the `i_2` import. I'll also update the doc comment to say the listener serves actions 0 and 1 and that other actions do nothing. I'm not adding a new branch, because no caller needs one. I should still check the project for any caller passing another action. A test should confirm that an unknown action does nothing and throws nothing, while actions 0 and 1 behave as before.